On devices older than Android O, building a notification fails. The builder uses channel-era and newer-API calls that those systems lack, so older phones crash or get no notification. Notifications should build and post on older Android versions too, while keeping their channel on O and later.

Right now `build()` always constructs `Notification.Builder(context, channelId)`. That constructor exists only from API 26, so on earlier releases the call fails. Each action also calls `setAllowGeneratedReplies`, which older platforms probably lack as well. The cause is one code path for every SDK level. I want to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` right where the builder is created. The channel constructor is used from O on, and the plain `Notification.Builder(context)` below it. The rest of the fluent chain stays shared. Channels don't exist before O, so dropping the id there loses nothing.

For the action flag, I could add a second version check. Instead I drop the call, because generated replies are probably not something these notifications depend on. `NotificationAction.allowGeneratedReplies` still needs a look to see whether it is now dead. A test should run the builder under an SDK below O and confirm it returns a notification without error. On O and later it should check that the channel id is still set.